The board redraws slowly once a page holds many pen strokes, and erasing gets slower as strokes accumulate. Each stroke's point list is parsed again from its text value on every redraw and on every erase check, even though a stroke's value does not change after it reaches the board. Strokes should be parsed once, and drawing and erasing should look much like they do today. Separately, the board and the image uploader each carry their own copy of the "take the next object id from our range" steps. That logic should live in one place so the two cannot drift apart.

Today `onDraw` calls `coordinates(o.value)` for every type-2 object on every frame. `erase` does the same for every type-2 object it scans, walking from the top of `objects` down and testing each point pair against a 30-pixel box around the touch. On a busy page that repeats a string parse per stroke per frame, and per stroke per eraser move. Both places need only the parsed floats. The colour prefix before ':' that `drawStroke` receives is a cheap substring and can stay as it is.

I plan to keep a map from object id to parsed points next to `images`, and handle it the same way. `addObject` fills it for type 2 after `removeObject` has cleared any older entry for that id, so a re-sent stroke with a new value replaces its points. `removeObject` drops the entry along with the image. `onDraw` and `erase` then read from the map. I prefer this to keeping a cache field on `DetailBoard`. Those objects come from a pool, so they probably get reused, and the view already keeps per-id side state in the same way for bitmaps. Parsing ahead of time outside the view would spread the stroke format across files.

The risk is a type-2 entry in `objects` with no matching map entry. `erase` would then hit a null array on `p.length`, and `drawStroke` would receive null. That holds only if `addObject` and `removeObject` are the sole ways `objects` changes. I still need to check that nothing else, such as page release or reset, clears one without the other. I also need to check that a board's `value` is never changed or the board returned to the pool while it is still on the board, since that would leave stale points in the map. If `erase` removes an entry itself, the map has to stay in step there too.

For the id, `publish` here and `ImageUploader` both fetch the `AtomicIdRecord`, check that it is valid, bump `lastId`, store the record, and use the new id. I will move that sequence into `CourseSession` as one call that returns -1 while there is no valid range. Both callers keep their current behaviour: the stroke is dropped, and the upload reports null. The ordering also stays the same, with the id stored before it is used, so a crash cannot hand out the same id twice. Tests should check that drawing and erasing give the same results as before. They should check that removing an object clears its points and that re-adding an id with a new value uses the new points. Two takes in a row should return consecutive ids that are persisted each time, and an invalid range should produce no stroke and leave the stored id unchanged.